Rows in the attendance list don't lay out the way the row layout file specifies. Width, height and margins declared on the row's root view seem to be ignored, so items can look squeezed or misaligned. The rows should honor their layout parameters, the way the progress row already does.

In onCreateViewHolder, the attendance row (viewType 1) is inflated with DataBindingUtil.inflate and a null parent. The progress row is inflated with parent and attachToParent false. With a null root, the inflater has no ViewGroup to build LayoutParams for the root view. So the root's layout_width, layout_height and margins from row_item_attendance_list are discarded, and RecyclerView's LayoutManager falls back to its own default params. That explains why the rows look wrong while the progress row does not.

The fix is to pass parent as the root and keep attachToParent false, matching the other branch. False is required because RecyclerView attaches the view itself, and attaching it here would make the adapter fail. Nothing else in the adapter needs to change. A test, or a manual check, should confirm that an inflated attendance row's LayoutParams reflect the XML values. For example, the row should fill the width if the layout declares match_parent.